An observing plan unit set today exposes only its name and status, so the observing plan is flat. It cannot show or hold the unit sets nested below it or the SchedBlocks it schedules, and so the Phase 2 project tree shows the plan as a single leaf. Users need to build a plan as a hierarchy: nested unit sets, and SchedBlocks attached at any level, each tied to the same project. They also need to see that hierarchy in the tree. A SchedBlock that is referenced but not loaded in the session should simply not appear, rather than break the view.

ObsUnitSet wraps an ObsUnitSetT and, besides its constructor, offers only name and status handling, setting the status through the castor object and firing a "status" change. The binding class is gaining a list of child ObsUnitSetT objects and a list of SchedBlockRefT references. Nothing in the business object exposes them yet, so the tree can only add the obs plan as one node. The need is to walk and grow those two lists from the business layer.

For child unit sets I map the castor list through wrap with ObsUnitSet::new, so repeated calls hand back the same wrapper. A new child gets a fresh part id from IdObjectRegistry.newPartId(), the parent's current status and the given name. It is appended to the castor list and a "obsUnitSet" property change is fired. SchedBlocks are different. They are documents of their own, so the unit set stores only a reference, and the live object has to come from IdObjectRegistry.getInstance().getEntity(ref). I could make that throw outward, but a reference to a SchedBlock not loaded in this session should just be skipped. So I catch UnknownEntityException per reference and keep the order of the rest. While resolving, I set the parent on each SchedBlock so navigation back up works even for blocks loaded independently.

Adding a SchedBlock builds a ref from its entity id and SchedBlock.ENTITY_TYPE_NAME. It then sets the parent and registers the block so the getter can resolve it later, and ties the block to the enclosing project via findProject() when there is one. A detached unit set has no project, so that step must be guarded against null. Last it fires "schedBlock". I am not de-duplicating. Adding the same block twice would store two refs, which is worth a look later.

ProjectTree needs a recursive helper that adds a unit set, its sub-sets and its SchedBlocks, and that tolerates a null obs plan. Tests should pin down a few things:
- getSchedBlock returns only registered blocks, in ref order, and skips an unregistered ref.
- addSchedBlock makes the block resolvable and sets its parent and project.
- addObsUnitSet copies the parent's status and appears in getObsUnitSet.
- each add fires its property change.